The lifecycle and dialog helpers that fragments, activities and notification code lean on have grown inconsistent names. The same "is this fragment still usable" check is spelled `isFragmentReady` in most places and `isFragmentActive` in at least one. The activity check, the dialog-visibility check, the dialog-show call and the pending-intent flag helper also follow no common pattern. Callers should use one clear, uniform set of names so that it is obvious these guards do the same job. Behaviour must not change. No callback may start touching a detached fragment or a missing view.

Fragment callbacks in this file guard themselves before touching views or the toolbar. `onChipsAdded`, `updateToolbar` and `onMenuItemClick` return early when `FragmentUtils.isFragmentReady(this)` is false. `onTechChanged` updates only when `isActivityReady(activity)`, `isAdded` and `view != null` all hold. The invalid-peer path dismisses `DIALOG_INVALID_PARTICIPANT` only if `WmcDialogHelper.isDialogShowing` reports it. Other classes use the same helpers, and the onboarding NAB page uses `isFragmentActive` for what its comment describes as the same kind of guard. The names suggest different checks when they are meant to be one idea.

I am settling on one vocabulary. Fragment and activity guards become `isFragmentAlive` and `isActivityAlive`. The dialog query becomes `isDialogVisible`, the show call becomes `showDialog`, and the flag helper becomes `getPendingIntentFlags`. I prefer a plain rename to adding aliases, because aliases would keep both spellings alive and the inconsistency would return. The risky part is folding `isFragmentActive` into the same name. Before I retarget that caller, I still need to confirm that its body matches `isFragmentReady`. If it checks something stricter, the deferred task in `WelcomeWizardNabPageFragment` could start posting in states where it did not before.

Every caller across the project has to move at the same time, including the Java fragments, the camera activity and the notification router, or the build breaks. The extra `isAdded`/`view` conditions in `onTechChanged` and the `toolbar == null` check stay as they are. A test should confirm that each guarded callback still returns early, or makes no change, when the fragment is detached or its view is gone. It should also confirm that the invalid-participant dialog is dismissed only when it is visible.